The update-PO dialog opens as an empty alert. The update layout is inflated but never appears, so the user sees no fields and cannot update anything. The dialog should show the update layout's contents so the update can be done.

Right now `UpdatePosDialogFragment.onCreateDialog` makes an `AlertDialog.Builder` from `getContext()`. It inflates `R.layout.fragment_update_po` into the `view` field and returns `builder.create()`. But the inflated view is never attached to the builder, so the dialog has no content at all. The class comment even says the layout is just "kept in the view field", which describes the bug rather than a design choice.

The direct fix is to call `builder.setView(view)` before `create()`. I considered overriding `onCreateView` so `DialogFragment` hosts the layout itself. That would fight the builder-based approach this class already uses, and it could clash with the AlertDialog's own content. I'll keep the field so anything that later wires up the layout's widgets can still reach it. I'll also reword the comment to say the dialog shows the layout. Inflating with a null root is still fine for a dialog view.

A test should open the fragment and check that the dialog holds a view from `fragment_update_po`.